The response wrapper `BaseBean` now takes a second type argument, and the request callback is meant to be typed by the whole response rather than by the payload alone. The ask-and-answer detail presenter still declares its callbacks in the old payload-only form for the detail, comment-list and ask-again requests, so it no longer fits that contract. It should be brought in line. Success should still hand the unwrapped payload to the view, and failure should still pass the whole response. Nothing a user sees should change, and the compiler should keep checking the payload type.

Right now `getAskAnswerDetail`, `getCommentList` and `askQuestionAgainList` each build an anonymous `MvpModel.OnRequestCallback` parameterised by the payload type. Examples are `AskAndAnswerDetailBean`, `AskAndAnswerDetailSubBean` and `AskQuestionAgainBean`. Their `onSuccess` and `onFailed` take a single-argument `BaseBean<Payload>`. On success each one calls `getData()` and forwards the payload to the matching view method. On failure it forwards the whole `baseBean` to the matching error method. Because `BaseBean` now has two type parameters, and the callback's type argument is the full response type, these declarations no longer line up with the model methods they are passed to.

I'll parameterise each callback as `OnRequestCallback<BaseBean<Payload, ?>>` and give both overrides a `BaseBean<Payload, ?>` parameter. The wildcard fits because this presenter only reads `getData()` and hands the object on untouched, so it has no stake in the second argument. Pinning a concrete type there would tie the presenter to a detail it never uses. The newer `UserInfoQAPresenter` takes a different route: it uses a raw `OnRequestCallback` and casts the result of `getData()`. That would compile here too, but it throws away the payload check and moves mistakes to runtime, so I won't copy it. The sibling presenters for reward detail, ask-and-answer lists and attention circles get the same wildcard form, so the pattern stays consistent.

Some things need checking. The view's error methods, `postAskAnswerDetailError`, `postAskAnswerCommentListError` and `askListError`, must accept a `BaseBean<Payload, ?>`. Their parameter types still need a look. If they declare the old single-argument form, they have to be widened as well. The model methods `getAskAnswerDetail`, `getCommentList` and `getAskAgainList` must accept the new callback type, so their signatures probably change alongside this. The `position` and `adapter` handling in `askQuestionAgainList` isn't affected by this work. The comment there about a stale row index describes behaviour I'm not touching, so I'll keep this change to the types.

Above all, a test should show that the code builds without unchecked warnings or casts in these three methods. For each request it should also confirm three things. A successful response delivers exactly `getData()` to the right view method. A failed response delivers the very same `BaseBean` instance to the right error method. No call crosses between the detail, comment-list and ask-again paths.